The runnable that shows the MaoDou speaking hint drives its LottieAnimationView through the short, unclear methods d(), a() and f(), and reaches the media player through AudioPlayer.getPlayer(). It should use the view's named Lottie calls and the player property, as the rest of the question views do, so the code builds and reads consistently. The jump-then-speak sequence must behave exactly as it does now. Clearing listeners, attaching the jump-end listener, cancelling, hiding the view and resuming the video must all still happen at the same points.

The runnable has two branches, a local one and a remote one, and both do the same dance. Each sets the hint Lottie to play the jump once with repeatCount 0. It clears existing animator listeners, attaches a listener whose end callback starts the audio, then cancels the jump. It then swaps in the looping speak animation with repeatCount -1, clears listeners again and plays it. A completion listener on the media player stops the loop, hides the view with GONE and calls videoListener?.startPlay(). All of this goes through d(), a() and f(), whose meaning has to be worked out from how they are used. The player is fetched with AudioPlayer.getPlayer().

Mapping the unclear calls by usage is straightforward. d() comes right before a listener is attached, and right before playback of the loop, so it is removeAllAnimatorListeners(). a(listener) takes an Animator.AnimatorListener, so it is addAnimatorListener(). f() comes just before setAnimation swaps the asset, and in the completion handler next to hiding the view, so it is cancelAnimation(). I want the named LottieAnimationView API so the intent of each step is visible. For the player, the other code I'm touching (MagicStoneAnimationEndRunnable, and the new QVoiceView and QLightInteractionView) already uses AudioPlayer.player, so AudioPlayer probably now exposes a Kotlin property. getPlayer() should become player here as well, keeping the safe call.

I'm not restructuring the repeated findViewById calls into a local val, even though the code obviously invites it. I'm also not merging the two branches into a helper. Those would be worthwhile, but they widen the change and risk altering call order. Call order is exactly what matters here. The listener must be attached before playback starts at the bottom of the branch, and the player listener must be set after AudioPlayer.play() so it lands on the current player. I keep every call in place and only change the names.

I also need to be careful not to change behaviour on the edges. If AudioPlayer.player is null after play(), nothing hides the speak loop or resumes the video, and that stays as it is with the rename. The two branches also differ in ways I keep untouched. The remote branch passes 2 as play()'s second argument while the local one passes 0. And only the local completion handler clears listeners before cancelling; the remote one just cancels. playAnimWithoutSystemScaleValue is an extension that takes the view itself and is unaffected.

Beyond this file, other call sites of AudioPlayer.getPlayer() and of the short Lottie names need the same treatment. Otherwise the build breaks once the player is only reachable as a property. MagicStoneAnimationEndRunnable is one of them. The new question views already use the named forms. I should search the project for remaining getPlayer() and single-letter Lottie calls before finishing.

A test should pin down the sequence rather than the names. For each branch, check that the jump animation ends exactly once, so audio starts a single time. Check that after the jump ends the view holds the loop asset with repeatCount -1. And check that when the media player completes, the Lottie is cancelled, its visibility is GONE and startPlay() is invoked once. A case with a null player should confirm nothing crashes, and that the view is left visible, matching current behaviour.